The "round up" option on the per-person total drops some amounts instead of raising them. A total such as 43.01 should become 44, but it can come out as 43, because float error in a value just over a whole number is lost when the result is truncated. Round up should reliably go to the next whole unit whenever the total is about a cent or more over. A total only a fraction of a cent over, such as 56.005, should still stay put. Separately, the tip-percentage slider and the settings range slider should share one linear-mapping helper, so they map positions to percentages the same way.

In the rounding switch, case 1 adds 0.99 to totalPerPerson and casts to int. The comment on the switch presents 56.9 to 57 and 56.005 to 56 as the intended behaviour. The weak spot is a total a cent over a whole number. 43.01 is probably stored as a float a little below 43.01, so adding 0.99 lands just under 44 and the cast truncates it to 43. The user is then rounded down in a mode that promises to round up.

I am raising the offset to 0.991f. A total a cent or more over now clears the next integer with a small margin: 43.01 plus 0.991 is about 44.001, which becomes 44. A total less than about 0.009 over still stays: 56.005 plus 0.991 is about 56.996, which becomes 56. I prefer this to switching to Math.ceil. Ceil would push 56.005, and any total made slightly too big by float error, up a whole unit, and the comment shows that totals less than a cent over are meant to stay put. I will rewrite that comment to describe the new threshold and the float margin. The round-down case and the fall-through behaviour stay as they are.

The slider code in this class calls MathUtils.mapRange, while the percent label listener and the range dialog listener call MathUtil.map. I am moving all of them to a single MathUtil.mapRange, a linear mapping with no clamping. The serviceSlider handler and refreshValues here need updating, and I still need to check for any other callers of the old names. Tests should pin round-up at 43.01 to 44 and 56.005 to 56, plus a plain 56.9 to 57, check that other modes leave the total unrounded, and check that the slider still reaches the maximum percentage.